The timephased code reads start and finish times through the public accessors that users call on TimephasedData. This includes cost splitting, work splitting, the timephased parser and the writers. Internal arithmetic should not depend on how those user-facing getters present a value. Proration, the latest-finish tracking, baseline shifting and the encoded date records should all work from the start and finish the item actually holds. Then anything the public getters do cannot shift split boundaries, ratios or serialized bytes, and saved files keep matching what was calculated.

In TimephasedCostCalculator, every interval test goes through getStartDateTime and getFinishDateTime. These are the greaterOrEqual/lessOrEqual checks, the min/max clamping against the requested start and finish, and the copyTo into startSplit or totalSpan. So do the calendar calls that size a block, getWorkingPeriod and calculateWorkBetween, whose results become the divisors for costRatio and workRatio. The parser, the serializer and AssignmentTimephasedWriter do the same. The serializer even follows several of the getters with cloneValue. All of this internal code goes through the user-facing getters. If those getters do anything beyond handing back the stored field, the split ratios and encoded dates inherit it. Any such behaviour is probably meant for callers, not for the library's own arithmetic.

I will move these internal reads to getStartRaw and getFinishRaw, which read the stored values directly. Adjusting the public getters themselves would change the API for every user, so I leave them alone. The internal reads are where the fix belongs. The parser shows why the change must be consistent. applyTimephasedInterval calls setStartDateTime and then immediately reads the start back to feed calendar.addWork. That read-back has to see exactly what was just stored, so it moves to the raw accessor as well. Mixing raw reads for some steps and public reads for others in the same function would bring back the mismatch.

A raw accessor probably returns the stored object rather than a fresh one. So every place that hands the value to something that might keep or change it keeps an explicit copy(): the calendar calls, DateShiftUtil.min/max, the writers' local startDate and finishDate. In the serializer, cloneValue becomes copy for the same reason. Pure comparisons and copyTo only read their source, so they can take the raw value directly. In the serializer the local dvp holds the raw start without a copy. That is acceptable only because it is used solely through dvp.copy() and dvp.getDate().copy(). It needs to stay read-only. The empty-list branches in toRateBlock and toCostBlock still fall back to DateTimeValue.MIN_VALUE and copy it.

Tests should pin down three things. First, a cost block that straddles the requested range is prorated by calendar work, and the split point equals the block's stored finish. Second, work allocation through workRatio is unchanged for blocks fully inside and partly outside the range. Third, a project with timephased work and cost written to MPP and read back gives identical start, finish, work and cumulative cost for each interval, including the parser's baseline-shift path. The remaining callers of the public getters across the timephased code still need a look for the same substitution.